The AdMob interstitial provider still reads and writes the impression handler's placement location through explicit setter and getter calls, while the rewarded provider already uses the handler's location property. This no longer matches how the shared impression handler exposes location, and probably stops the interstitial provider from building. It should use the handler the same way, with the location a game passes to show still being the one logged when the ad appears.

Today both show overloads call impressionHandler.setLocation(location) before setting the inter mode and calling interstitialVideoManager.show(). onAdShowedFullScreenContent logs impressionHandler.getLocation(). The rewarded provider already assigns impressionHandler.location directly, and in the same pass it moves its inter mode from property assignment to setInterMode(null). So the handler probably exposes location as a Kotlin property, while the inter mode stays a method taking a nullable value. Kotlin callers cannot call a Kotlin property's accessors by their get and set names, so I use property access for location and keep setInterMode as it is.

Nothing should change in behaviour. The location is still stored before the manager shows the ad, so the shown callback reads back what the caller passed, and the mode still falls through unchanged when the caller passes null. Any other Kotlin caller that still uses setLocation or getLocation on the handler needs a look. A test should call show with a location, then trigger onAdShowedFullScreenContent and check that the handler reports that same location. It should also check that the two-argument show stores the given mode.